Every Robolectric test that talks to the stub server has to register a Retrofit platform shadow and instrument the retrofit2 package in its config. This is easy to forget and clutters each test. The tests should reach the server with only the application configured, plus the billing shadow where it is needed.

Today each server-backed test class, such as PurchaseScreensTest, ProfileActivityTest and the login and signup tests, declares ShadowRetrofitPlatform in its shadows and lists "retrofit2" in instrumentedPackages. That is probably there to steer how Retrofit detects its platform and delivers callbacks under Robolectric. Because every class has to repeat it, any new test that omits it behaves differently, and the shadow ties the suite to Retrofit internals.

I plan to make Retrofit behave correctly under test without a shadow, and then strip the shadow and the retrofit2 instrumentation from every @Config. The likely place for that is wherever the Retrofit instance or ServerRule is set up, and it still needs a look. The billing tests keep TestBilling and the BillingClient$Builder instrumentation unchanged, and only their config collapses to single values. After that, ShadowRetrofitPlatform has no users and can go. The existing suites, including callback-driven flows like login, live list and campaign codes, must still reach the server and see their responses on the main thread.